The page-cache eviction methods in the cache service only reject input when every argument is empty at once. A call with one missing field, such as a null creator ID or a page size of zero, gets through and then fails or evicts the wrong keys. Each required parameter should be checked on its own, and the method should fail with the existing "请求参数不能为空" error.

Right now evictForPageCache and evictForAlbumsPageCache join their emptiness checks with &&. The ServiceException is thrown only when cacheName, creatorID, type (for the page variant), pageSize and totalSize are all empty or zero together. A caller that passes pageSize 0 with a non-zero totalSize goes straight to totalSize / pageSize and gets an ArithmeticException. It does not get the service error. A null creatorID or empty cacheName also goes on to build eviction keys from bad values.

The fix is to join the conditions with ||, so any single missing required argument triggers the exception. I am dropping totalSize == 0 from the condition on purpose. Zero items is a legitimate state: totalPages becomes 1 and one page gets evicted. Rejecting it would break callers whose collection has just been emptied. Tests should check that each field, missing on its own, throws ServiceException, including pageSize 0 alone. They should also check that totalSize 0 with valid other arguments still succeeds.